Marker persistence is reached through the activity's preferences accessor, and picture persistence through the KML importer. Neither name says what the object does. Callers, including the map and record-find tests, should reach marker and picture storage through accessors named for that storage, so it is clear what each one owns.

Right now the activity's getPreferences() handles all marker work: getUnsavedMarkers, getMarkerById, saveMarker, countMarkers, getLatestSaved, findMarker, getSavedMarkersFiltered. Picture lookups such as getLatestByMarkerId, getByMarkerId and save go through getKmlImporter(). MarkerEditFragment, MarkerMapFragment and the tests all depend on those misleading names. I'm routing marker calls through getMarkerStore() and picture calls through getPictureStore(). Only the receiver changes. Method names and arguments stay the same, so behaviour should not change.

In this test, the MarkerEditFragment check reads the first unsaved marker for the user and later the saved one by id. Both calls move to getMarkerStore(). The assertions stay as they are: latitude -37.25, longitude 145.5, isSaved false before the save and true after. Those assertions are what shows the rename is safe. The activity accessors and any other callers I haven't gone through yet still need a look, so that nothing still uses getPreferences() for markers.